DashboardTooltip configures its tooltips through setter-style calls on TooltipBuilder, such as setting the anchor view, gravity, text, width, style and offset. It also needs to mark the tooltip cancelable, attach a dismiss callback, tag the tooltip and its text view, and get a hook on the created tooltip view. TooltipBuilder only exposes public fields, and several of these options don't exist at all. The builder should accept this configuration and keep its rule that nothing may change after build(). The bottom sheet dialog should honour the dismiss callback and the view hook.

TooltipBuilder today holds its configuration in public fields: anchorView, gravity, flags, delay, text, maxWidth, dismissed, layoutId, xOffset, styleRes, showArrow, overlayDismiss, outsideTouchable, animationStyle and others. There is a checkNotBuilt guard that throws IllegalStateException("Builder cannot be modified") once built is set. DashboardTooltip expects a setter API, and several of those setter names don't match the field names. setWidth writes maxWidth, setLayoutRes writes layoutId, setOffset writes xOffset and setStyle writes styleRes. There is also nowhere to store a cancelable flag, a dismiss callback, tooltip and text-view tags, or a listener for the created Tooltip.TooltipView.

I'll add final setters that each call checkNotBuilt() and then assign the matching existing field, so the mapping lives in one place. I considered renaming the fields to match the setter names, but other code probably reads maxWidth, xOffset and the rest directly, so I'm keeping them. Routing every write through checkNotBuilt means setter users get the same post-build protection. Direct field writes stay unguarded, as they are now. The new options become fields: cancelable, dismissListener as a Runnable, tooltipTag, textViewTag, and viewListener as a Consumer of Tooltip.TooltipView. I'm using Runnable and java.util.function.Consumer so the Kotlin side can call them plainly.

For the consumer side, BottomSheetDialog will install the dismiss listener only when it is non-null, wrapping it in setOnDismissListener. It will hand itself to viewListener after setContentView. That only works if the dialog is a Tooltip.TooltipView, which it probably already is, given it overrides isAttached; I'll confirm that. Nothing in that dialog consumes cancelable, tooltipTag or textViewTag yet. Wiring those up, possibly in other tooltip implementations, still needs a look.

Tests should check four things. Each setter lands in its mapped field, especially the four renamed ones. Every setter throws IllegalStateException after build(). The dialog invokes the dismiss Runnable when dismissed. The view listener receives the dialog instance, and nothing fails when either listener is null.